The topic list screen, along with the other paged list screens built on SmartRefreshLayout, talks to the refresh library through opaque names. It implements an interface called d_2, takes an h_2 parameter, and calls Y, B, y, F2 and G1. Nobody reading the code can tell which callback is pull-to-refresh and which is load-more, or what B and y finish. I want these screens written against the library's readable public API so the refresh and paging logic can be understood and maintained. Behaviour must stay exactly as it is now.

TopicActivity implements d_2 and registers itself with refreshLayout.Y(this). In F2 it sets isRefreshing and firstPagePending and asks TopicPresenter for the first page. In G1 it loads the next page, but bails out with refreshLayout.y() while the first page is still pending. The response handler calls B() when refreshing and y() otherwise. onLoadFailed calls both. Reading the flow, B ends the refresh animation and y ends the load-more footer. F2 is the refresh callback and G1 the load-more callback. h_2 is the layout handle passed to both.

The fix is to map each opaque name onto the library's public names. d_2 becomes OnRefreshLoadMoreListener in the listener package, and h_2 becomes RefreshLayout in the api package. Y becomes setOnRefreshLoadMoreListener, F2 and G1 become onRefresh and onLoadMore, B becomes finishRefresh, and y becomes finishLoadMore. I won't add a wrapper or adapter class around the obscure names. That would keep the confusion in one more place. The real types exist and the other screens need the same renaming anyway. FinishBookListActivity, BookRecommendEndListActivity, BookListDetailActivity and NewBookCommendActivity all use the same pattern. BookRecommendEndListActivity and BookListDetailActivity also use z(0), which maps to finishLoadMore(0), and BookListDetailActivity uses Q(bool), which maps to setEnableLoadMore. Those files must change together, because the old package paths go away with the imports. Other users of these names probably exist elsewhere and still need a search.

The main risk is mapping a method to the wrong meaning, for example swapping the refresh and load-more callbacks or the two finish calls. The firstPagePending guard depends on onLoadMore being the load-more path. It must still finish only the footer and return. The response path must still finish whichever gesture started it, including on failures, and onLoadFailed must still close both indicators. A test should pull to refresh and check that the first page replaces the list. It should scroll to load more and check that items are appended. It should try load-more while the first page is still pending and check that the footer closes without a request. It should force a failure and check that both indicators stop.